On the incomplete-detail screen, choosing a next status can act on the wrong status entry. This happens when the server's allowed list includes an oper 1002 (recall) entry ahead of the labelled ones. The chosen label should always map to its own status entry.

Right now every allowed status goes onto nextStatusList2 in arrival order. Only opers 0 to 8 also push a label onto nextList, and oper 1002 gets no label and only shows the recall button. If a 1002 entry arrives before a labelled one, the two lists fall out of step. The label at position i in nextList then no longer matches nextStatusList2.get(i). Any code that looks up the status by the selected label's index probably picks the wrong bean.

I don't want a separate list of labelled statuses, because other code probably still reads nextStatusList2 for the 1002 entry. So I keep one list and insert each labelled bean at index nextList.size(), before its label is appended. Unlabelled beans go to the end. That keeps labelled entries first, in nextList order, and leaves nextStatusList2 complete.

An oper outside 0 to 8 other than 1002 is also appended at the end. A test should feed a 1002 entry before two labelled ones and check that each label index returns its own oper. It should also check that the recall button still appears.